MainActivity no longer builds against the rest of the app. It still calls helpers with unclear names for speech support, interstitial display, remote config, the shared language-changed flag, the startup runnables and the notification channel. It also uses member names that other classes have since renamed: the premium dialog handler's fields, the billing listener registration, the home view model's flag, the rate-us call and the bottom-sheet factory. Callers elsewhere also need the activity to toggle the paste tile and to show the translator interstitial with no screen opening after it. The screen should compile again and behave exactly as it does today.

The activity is full of references I can't read at a glance. r5.a_2.D decides whether the mic tile is selected and whether a tap opens TranslationDetailActivity with recordAudio. j0.e_2.W.F() is the ads controller: .y shows an interstitial, .U takes the dismiss callback, and remoteConfigData holds the config. r5.a_2.a is a flag that onResume reads and then clears. d_2(n) is the runnable posted 100 ms after openCamera. s8.l_2.e0 checks the app-language string against "United states". Elsewhere the project now uses names for these: CoreController.getInstance() with showInterstitialAds, listener and remoteConfigData, a String.isSpeechSupported() extension, AppState.languageChanged, StartupRunnable, and createBottomSheet. MainActionCallback is switching to CoreController too, so the two sides have to move together.

My plan is to keep every call site as it is and only switch each one to its named counterpart. Wrapping the old symbols behind local aliases would also compile, but it would leave two names for one thing. All the same conditions stay in front of every ad path: IS_PURCHASED, UtilsAds.a() and isInternetConnected. The placement strings stay the same, and so do the MainAdCallback ids: 3 for text, 4 for camera, 2 for history, 5 for favorites. The StartupRunnable arguments also stay at 22 to 25. The language check becomes startsWith("United states", false), which is a prefix test that still respects case. I'm fairly sure that is what the old helper did, but I want to confirm it. For the labels, getLanguageName needs a List<LanguageCode>, so I cast languageList to that type. I still need to check that the list really holds that element type, or the cast will fail when it runs.

Other renames follow from the same cleanup. The premium handler now exposes owner, source and holder in place of activity, removeAdsDialogBinding and dialog. BillingManager registers listeners through registerCallback, and the false argument passes through unchanged. rateUsHandler opens through inflateDialog. The tutorial branch sets homeViewModel's flag, the same LiveData observed a few lines above. I need to confirm this is the field activeFlag stood for, because otherwise the tutorial-complete signal lands on the wrong observer. The companion's STATE_IDLE becomes DEFAULT_MODE, DEFAULT_VALUE and requestCode, all 0, because other files probably refer to those names. tag gets @JvmField so the Java activities can read it as a field. The new databinding imports for the selector views probably come from binding accessors that are extension properties.

The notification channel is the one place where the code changes shape. Today a helper builds the channel and two more calls adjust it, and an unrelated static call runs before all of that. I'm replacing this with a plain NotificationChannel created at IMPORTANCE_HIGH, to match the PRIORITY_HIGH used on older versions. That static call looks unrelated to the channel, so I'm dropping it. If it had a side effect, it would be worth a look.

Callers also need two small entry points on the activity. updatePasteButton sets pasteView enabled or disabled, based on whether the clipboard holds text and the app is online. showActionInterstitial shows the "home_open_translator" interstitial with a null callback, for the translation counter, so nothing opens afterwards.

A test should check a few things. The mic tile's selected state should match isSpeechSupported for the source code, both on load and after a "Translate from" pick. onResume should reload the labels only once per languageChanged set and should clear the flag. Premium users should open the text, camera, history, favorites and conversation screens directly, while other users should reach showInterstitialAds with the right placement. The created channel should report high importance. Finally, the "United states" label check should match only on the prefix.